When a user becomes premium while the insights screen is open, the month span toggle keeps its locked label ending in " Month" until the screen is reopened. It should switch to the plain "Month" label and become selectable as soon as the premium status changes.

The insights fragment asks the listener to label each span toggle only once, in onCreateView, so the labels reflect whatever premium status held when the view was built. The main activity test works around this: after the receipt upload and PremiumStatusHandler.checkUserStatus, it calls open() again and looks up insights_span_month on the fresh view before clicking it. A user on the live screen never gets that fresh view.

I'll move the toggle labelling into its own method in the fragment. It runs through a premium watcher registered with PremiumStatusHandler in onCreateView, and the watcher is removed in onDestroyView so a dead view isn't relabelled. The click listeners stay where they are. Rebuilding the fragment on every status change would also work, but it would throw away the selected span. The test should hold on to the same month view. It asserts the label ends with " Month" before the status check and equals "Month" after settling, then clicks and confirms the toggle is checked.